If the user presses back on the splash screen while its countdown is still running, the app opens the main screen a few seconds later anyway. That is unwanted. Leaving the splash should stop the pending navigation, so that nothing is launched after the user has backed out.

The splash screen schedules a delayed start of MainActivity on the main looper. The existing test idles the looper and checks that MainActivity is the next started activity and that the splash is finishing. Probably the delayed runnable or countdown is never cancelled when the activity goes away. Pressing back and destroying the activity therefore leaves the callback queued, and it still fires startActivity later. The fix belongs in SplashActivity, which I still need to check. The likely approach is to cancel the pending callback or timer in onDestroy, or on back. I prefer cancelling when the activity is torn down over adding a "finished" flag that is checked when the timer fires, because that one teardown path covers back, the system killing the activity, and any other exit.

The test should reproduce the case exactly: build the activity through an ActivityController and call setup, call onBackPressed, then pause, stop and destroy. After that it idles the main looper for six seconds, well past the countdown, and asserts with assertNull that getNextStartedActivity is null. The existing normal-path test has to stay green.